The RecyclerView adapters in the betting app override getItemViewType, onBindViewHolder and onCreateViewHolder with a bare int parameter named `i`. That hides whether the value is a list position or a view type. In CombinationAdapter the difference matters, because the view type picks the layout. The parameters should carry meaningful names so the type-to-layout logic is easier to read and keep consistent. Behaviour must not change.

In CombinationAdapter, getItemViewType returns 2 for system-in-system rows and 1 otherwise. onCreateViewHolder then inflates the stake layout for any value other than 1. Both methods take an int called `i`, as does onBindViewHolder. It is a position in two of them and a view type in the third. Next to `i2`, the resource id in onCreateViewHolder, the reader has to work out which `i` means what. The existing comment warns that a new type added to getItemViewType would land in the stake branch, and that warning is easier to act on when the parameter reads as `viewType`.

I'll rename the parameter to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder, following the RecyclerView.Adapter signatures. Every use inside those bodies gets updated, including the `!= 1` check and the bind call. I'm deliberately not touching `i2` or the branching logic. This is a naming pass only, so layouts, bindings and comparisons stay identical. The same renaming goes into the sibling adapters, including BraraTroAdapter, EventAdapter, SportAdapter, MyAccountAdapter and PromotionProgressAdapter, so the convention is uniform. Parameter names don't affect overriding in Java, so no callers need changing. A test only needs to confirm that each adapter still maps its items to the same view types and the same inflated layouts as before.